On Android 8.0 (API 26) and newer, tapping the dialog's create-shortcut button never puts a shortcut on the home screen. The typed name ends up only in the app icon's long-press menu, and each tap adds another entry there. The success toast also shows when the device cannot pin shortcuts at all. The button should ask the launcher to pin a home-screen shortcut that opens FirstActivity, and the toast should not appear when pinning is not possible.

In `CreateShortcutClickListener`, on API 26 and up, I check that `shortcutManager` is non-null and that `isRequestPinShortcutSupported()` is true. I then build a `ShortcutInfo` with a millisecond-timestamp id, wrap it in an `ArrayList` and pass it to `addDynamicShortcuts`. That guard already asks about pinning support, but the call I make is not a pin request. Dynamic shortcuts only live in the launcher's long-press menu, so users never get the home-screen icon the dialog promises. Because the id changes on every tap, the menu also keeps filling up with copies. When the guard fails, the method falls through and still reaches the toast, which wrongly tells the user it worked.

I'll replace the dynamic-shortcut call with `shortcutManager.requestPinShortcut(shortcutInfo, null)`. The launcher then shows its own confirmation, and I don't need a callback intent. I could keep the dynamic add alongside the pin, but that brings back the menu clutter for no gain. The list is no longer needed, so I'll drop the `ArrayList` import. In the unsupported or null-manager case I'll return early, so nothing after the version branch runs, including the toast, and I'll update the comment to say so. The pre-26 branch that sends the install broadcast stays as it is. A test should pin down three things. On API 26+ with pin support, exactly one pin request is made with the built shortcut and no dynamic shortcuts are added. With a null manager or no pin support, nothing is requested and no toast appears. Below API 26, the broadcast path behaves as before.